On the my-comments screen, the list of stays still waiting for a review does not load more pages when scrolled unless the written-comments tab has loaded at least once. Also, when the lists are reset, the screen keeps showing stale rows. Each list should page on its own, and a reset should clear what is displayed.

Right now `isRefresh` is set true only when a written-comments page arrives. Both scroll listeners check it before asking for the next page, so the waiting list is gated on the other tab. The response handler for the waiting list, the one that builds `ToReviewBean.RegistComment` entries and hides `noorderly`, never sets the flag. I will set `isRefresh = true` in that branch when a non-empty page of `getRegistComments()` arrives, so the flag means "the previous page on either list has arrived". The field's comment needs to say that too. An empty response still leaves the flag alone, which is probably right since there is nothing more to load.

The reset routine clears the backing `all` list and sets `pageindex` back to 1. It never notifies either adapter, so the ListViews keep showing old rows until the next load. A ListView can also complain when its data changes without a notify. I will call `notifyDataSetChanged` on `adapter` and on `mycommentAdapter`, guarding each against null because they may not exist yet. A test should check two things: the waiting list requests page 2 after its own first page arrives, without the written tab ever loading, and the list shows empty right after a reset.